The "guess you like" list records exposure times for positions 0–3 whenever it has four or fewer items. That happens even when fewer items exist, so nonexistent positions get logged. Also, position tracking carries over after the show data is reported. Exposure statistics should reflect only real items and start fresh after each report.

When listGuessLike.size() is four or less, the code unconditionally puts timestamps for keys 0, 1, 2 and 3 into hashMap. With one or two items, that records exposure for positions that have no room behind them, which pollutes whatever later reads the map for reporting. I'll loop from 0 up to listGuessLike.size() and record only real indices. Inventing a separate cap or keeping the fixed four with a guard per key would be clumsier, since the loop already bounds itself by the list. An empty list then records nothing, and exactly four items still records 0–3 as before.

Separately, after StatisticsUtils.reportShowData() runs, hashMapPosition keeps its entries, so the next cycle probably treats old positions as already tracked. I'll clear it right after reporting. I still need to check that nothing reads hashMapPosition after that point in the same flow. A test should cover a two-item list recording only keys 0 and 1, and the position map being empty after a report.